The edit-name/email dialog and several other screens still read user state through CommonApplication.getInstance().getUser(). This is the Facebook-user check, GTC acceptance, loyalty level and the email opt-in state. The application's accessor for this data is being renamed to getMainResponse(), and every caller needs to use that name so the code compiles and behaves as before. The dialog's behavior should stay the same. Facebook users still don't see the email row, the terms checkbox still gates continue, and the opt-in checkbox and layout still follow the loyalty level.

Right now EditNameEmailGprDialog calls CommonApplication.getInstance().getUser() in several places. It reads user_type_int to hide R.id.q9 for UserType.IS_FACEBOOK users. It reads acceptedGtc to decide whether the continue click goes ahead, to set the initial state of gtcCheck, and to show gtcLinearLayout along with the terms link. It reads loyaltyLevel to pre-check emailOptInCheck when it equals the constructor's loyaltyLevel, and to show emailOptInLayout when it is greater than 1. The accessor is being renamed to getMainResponse(), so each of these reads has to follow. The same fields are read from the returned object, and no logic changes.

I could add a deprecated getUser() that delegates to the new method, or cache the object in a local at the top of the method. I'm doing neither. A straight rename at each call site keeps the change mechanical and easy to review. It also matches what is being done in EmailSubscribeDialog, FacebookUpgradeDialog and SocialGiftsSendAdapter. Keeping the per-call lookup also means the continue-click listener still reads acceptedGtc when it runs, not when the dialog was built. That timing matters if acceptance changes while the dialog is open. Whether getMainResponse() can return null at any of these points still needs checking where it is defined. This dialog doesn't guard against null either before or after the rename.

Other callers of getUser() across the project have to be updated at the same time, or the build breaks. A search for getUser() should show whether any remain. For tests, I'd pin down three things. A Facebook user type hides q9. A user who has not accepted GTC sees the terms layout and cannot continue until the box is checked. The opt-in checkbox and layout visibility follow loyaltyLevel exactly as before.